The switch that picks the ORDER BY clause for volume group reports matches on bare integers (78, 17, 12, 80, 18, 37). Nobody can tell which report subtype each number means, and the code would silently drift if the subtype values changed. The cases should say which subtype they mean.

Right now RptVolGroup switches on grr.reportSubtype and compares it against raw numbers. From the clauses they pick, I can infer the meanings: 78 sorts by capacity, 17 by free space, 12 by computer, 80 by name, 18 by probe time and 37 by discovered time. The numbers are probably copies of subtype values defined on GuiReportReq. If so, anyone reading this method has to cross-reference them by hand, and a renumbering there would break the sort order with no error.

I'll switch each case label to the matching GuiReportReq constant: BY_CAPACITY, FREESPACE, BY_COMPUTER, BY_DISK_VOLUME_GROUP, PROBE_TIME and DISCOVERED_TIME. They are compile-time constants, so they are still valid case labels. I still need to check that each constant holds exactly the number it replaces. Otherwise the mapping changes and some subtype would fall through to the no-ORDER-BY path. Behaviour should stay the same, including that unlisted subtypes add no ORDER BY. A test that runs each named subtype and checks which ORDER BY clause gets appended would pin down the mapping.